The AI magic bottom sheet looks up its close image and its try-now button under the names `btnClose` and `btnTryNow`, but its binding class does not offer those names, so the sheet cannot wire up these controls. The binding should provide them under those names so the sheet builds and both controls work.

Right now `LayoutAiMagicBottomSheetBinding` extends `AiPagerBinding` and passes `imgClose`, `btnTryNow`, `tabIndicator` and `viewPagerAi` up to the parent constructor. It keeps only `tvTitle` and `tvSubTitle` as its own fields. The sheet reads `btnClose` and `btnTryNow` from the binding, and the binding does not declare them itself. The close view probably lives in the parent as `imgClose`, so the name the sheet asks for does not line up with it.

The smallest fix is to add two public final fields, typed as `AppCompatImageView` and `AppCompatButton`, and assign them from the `imgClose` and `btnTryNow` constructor parameters. Then they point at the same view objects the parent gets. Renaming the parent's field would spread into other bindings that share `AiPagerBinding`. The new `btnTryNow` may hide a same-named field in the parent, but both refer to the same view, so that is harmless. The generated `inflate`/`bind` paths still need a check that they pass the real views. A test should inflate the sheet and check that `btnClose == imgClose` and that `btnTryNow` is not null.